The anime status page-key insert adapter still uses short, unclear method names (b(), d(), and D, v, m on the statement) instead of the names Room's insertion-adapter and SQLite statement API define. It should override and call the standard methods so that Room can run it and anyone reading it can follow it, with the same SQL and the same binding behaviour.

The adapter returns its INSERT OR REPLACE statement for AnimeListStatusRemotePageKeys from b() and fills placeholders in d(). It uses D(value, index) for longs, v(index) for nulls and m(index, text) for strings. Because the class extends EntityInsertionAdapter, these overrides probably don't match Room's createQuery() and bind(SupportSQLiteStatement, Object). If so, the query and the binding are never used. I am renaming them to createQuery and bind, and the statement calls to bindLong, bindNull and bindString. The sibling adapters for manga page keys, rankings, news, seasonal and schedule entries are getting the same treatment, so the whole layer ends up consistent.

The trap is argument order. D takes the value first and the index second, but bindLong takes the index first. Each D call has to be swapped carefully: statusId goes to 1, prevPage to 3, nextPage to 4. The null branches for status, prevPage and nextPage stay exactly as they are. The inline comment still mentions m() and D(), so it needs a look. A test should insert a row with every nullable field null and one with all fields set, then read both back and check that each column holds the right value. It should also check that a clashing statusId replaces the existing row.